On the liked-contacts screen, the row buttons do the wrong things. Tapping "call" opens an SMS and tapping "SMS" opens the dialer. The numbers used come from the contact's name rather than its phone field. The email button fails to open a mail app with the address filled in. There is also no way to open a contact's detail page from this list, and the list does not update after coming back from another screen, so an unliked contact stays visible. The liked list should behave like the main contact list: correct actions, a working detail tap, and a refreshed list on return.

Today the favourites fragment wires its adapter callbacks to a helper API reached through `AppContainer.get()`: `getFeedback().perform` for the tap animation, `getAnalytics().log` for events, `presenter.getNumbers(contactList.getName())` for numbers, and `activity.navigator.start` for the map intent. Two of the handlers are crossed. `onCallClick` ends in `presenter.sendSms` and `onSmsClick` ends in `presenter.dial`. On top of that, the number source is the contact's name, so even a correctly wired action would get nonsense to work with.

The fix for the numbers is to read the phone field and split it. The shared `ContactPresenter` now has `parseNumbers(String phone)`, which splits on ',', ';' or '/', trims each part and drops empty ones. It also has `call` and `sendSms`, which dial with the "tel" scheme and send with "smsto". With one number they launch at once, and with several they ask the user to pick. With none they show "No phone number". So `onCallClick` should use `parseNumbers(getPhone())` followed by `call`, and `onSmsClick` should use the same parse followed by `sendSms`. The sibling `ContactListFragment` moves to exactly this pairing, so both screens end up matching.

The email intent is broken on its own terms. `ACTION_SENDTO` with only `setType("text/plain")` and no data URI probably resolves to nothing. `EXTRA_EMAIL` also expects a string array, not a single string. I'll set the data to a bare "mailto:" URI and wrap the address in a one-element array. The subject and body extras stay as they are.

The rest is moving this fragment onto the container API the other fragments now use. That means `getInstance()`, `getUtils().animateClick`, `getAnalytics().logEvent`, `activity.activityLauncher.launch` for the map, `toggleLike` in place of `toggleFavorite`, `getNavigator().setMenuBackground` in place of `getConfig().prepareView`, and `getScreenTitle` in place of `getTitle`. `getScreenTitle` still returns "Liked " plus the title.

I also need an `onDetailClick` override that animates and calls `presenter.openItem(contactList)`. I should still check that `ContactsPresenter` exposes that signature and that the adapter's click interface declares the method, since otherwise the override won't compile.

For the refresh, I'll register through `activity.setPermissionListener` with a `PermissionHelper.Listener` whose `onResult` now receives an `ActivityResult`, as `FavStaticDataListFragment` does. It calls `refresh(false)`, so returning from the detail screen after unliking removes the row. This is a setter, not an add. That likely means a single listener slot on the activity, where the last fragment to register wins. I should confirm that is acceptable when several list fragments share one activity. The import of `PermissionResult` goes away and `ActivityResult` comes in. I'll also keep a `View view` field as `ContactListFragment` now does, and I should check that `onCreateView` assigns it so the `setMenuBackground(view, activity)` call gets the inflated layout.

Edge cases come mostly from `parseNumbers`. A null phone gives an empty list, and a field like "123; ; 456/" yields exactly two numbers. Tests should cover several things. `parseNumbers` should handle each separator, trim whitespace, and treat null as empty. Pressing call should launch `ACTION_DIAL` with a tel URI and pressing SMS should launch `ACTION_SENDTO` with smsto, so the swap cannot come back. The email intent should carry a mailto data URI and an `EXTRA_EMAIL` array holding the contact's address. A listener result after unliking should trigger a reload that drops the contact.